On wallpaper pages after the first, the lock badges show inconsistently. When a grid is drawn, items in positions 1–4 have their lock overlay hidden on every page, not just page 0. Tapping an item or swiping between pages uses the page-0-only rule, so the badge can change on its own. The grid should use the same rule as tapping and paging. Alongside this, the fragment should use the shared video preview listeners and the current pager host rather than its own duplicates.

When the fragment binds each thumbnail, it checks whether `unlockedCount >= imagesPerPage * page + i`. If so, it hides `imageLock` whenever `i` is 1 through 4 and shows it otherwise. That test depends only on the position within the page. On page 1 or page 2, positions 1–4 are therefore treated like the first page's free slots. I understand that `onClick` and `PagerPageChangeListener` restrict this to page 0. So the initial render disagrees with what the user sees after tapping or swiping.

The narrowest fix is to add `page == 0` to that inner condition. That makes the render path match the other two paths, and I don't need to restructure the branch or change what `locked` or `loadUnlockLimit` mean. I considered pulling the rule into a shared helper. I'm holding off because I'd need to confirm that the other two call sites really use an identical expression first. I also want to check the edge where `imagesPerPage` switches between 10 and 20 on rotation, since `page` and `i` then map to different image numbers.

This file also points at classes that are changing. The video preview dialog currently uses `VideoPreparedListener2` and `VideoErrorListener2`. The plain `VideoPreparedListener` and `VideoErrorListener` now take a `b.j.a.h` instead of `FavoritesFragment`, so this fragment can pass itself and the numbered copies can probably be dropped. The pager reference moves from `PagerHost.viewPager` to `TabbedPagerFragment.viewPager`, so that class presumably needs to exist with that static field. A test should pin down three things: lock visibility for positions 1–4 on page 0 against page 1 within the limit, with bind, tap and page change agreeing; and the video dialog still hiding its progress bar when the video is prepared.